Callbacks in this codebase return an unclear sentinel, `kee.a`, to signal "no result". That hides intent and ties every lambda to an opaque holder. They should return Kotlin's standard unit value instead, so callers see the normal convention and readers understand the return immediately.

This callback branches on kind and then clears the boolean state in each branch. One branch calls a `bl5` action. The default branch asks `ConnectBusinessViewModel` to refresh and consume its error. Both branches return `kee.a`. What that value is, is unclear from its name, although each use is plainly a "nothing to report" result. Many other callbacks do the same, including Compose content lambdas, no-op actions and click wrappers. So the fix is a sweep across all of them. I'll switch each return to `Unit.INSTANCE` and import `kotlin.Unit`. I'm not wrapping or renaming `kee`, because that would keep the indirection.

The side effects and their order stay the same. Only the returned object changes. Anything that compares a result with `kee.a` by identity, or that casts it, still needs a look. If `kee.a` is not `Unit.INSTANCE`, such a caller would break. Doc comments that mention `kee.a` need updating too. A test should check that both branches set the state to false, do their follow-up, and return `Unit.INSTANCE`.